The signup phone-number step binds its views through resource ids written in snake_case: btn_phone_no, et_phone_no, tv_phone_error and tv_phone_no_step. The other signup and onboarding flipper screens are moving to camelCase ids. This binding needs to follow so that it still resolves its views once the layout uses the new names. If the layout and the binding disagree on an id, the screen fails at bind time with a "Missing required view" error. The ids should read the same as the binding fields.

Today FlipperSignupPhonenoBinding.bind looks up each required view with ViewBindings.findChildViewById using R.id.btn_phone_no, R.id.et_phone_no, R.id.tv_phone_error and R.id.tv_phone_no_step. If a lookup returns null, it stores that id and breaks out of the missingId block so the resource name can go into the error. The same naming sweep covers sibling bindings: password, gender/profile, pick interest, login OTP and find friends. Their ids become btnPassword, etGender, layoutOtp, tvSkipNow and so on, and this screen has to match. The R.id names come from the layout XML, so the real source of truth is that file. The phone layout has to use btnPhoneNo, etPhoneNo, tvPhoneError and tvPhoneNoStep at the same time, or this class stops compiling against R. Any hand-written code that references the old R.id names also needs a look.

I'm only changing the ids, in both places each one appears: the lookup and the id recorded for the error path. The field names, casts and null checks stay as they are, and so does the check that sits between the button and the edit text, which I'm leaving alone. Aliasing the old names isn't worth it, because a single consistent scheme is the point. A test should inflate the phone layout and call bind. It should confirm that every field is non-null and that no "Missing required view with ID" exception is thrown.